NPC models that carry a vertical offset are drawn wrong. Where an NPC's model should simply be shifted along the Y axis by its configured offset, the code currently calls a rotation with three arguments, so the base model is rotated instead of moved and the NPC appears misplaced or twisted. The NPC constructors also pass the wrong default to the actor base class. NPCs with an offset should render at the intended position, and NPCs should start with the correct default state.

In the three model-building paths of Npc, after optionally rotating models[0] about Y by -1333105741 * rotationY, the code checks 1616911041 * rotationZ and, if it is non-zero, calls models[0].rotateZ(0, value, 0). The call passes three coordinates with the value in the middle slot, which is the shape of a translation, not of a single-axis rotation. The field is probably misnamed and actually holds a vertical offset. Calling a rotation with that shape is the fault. The fix is to call models[0].translate(0, 1616911041 * rotationZ, 0) in all three places. I will not rename the field here, because that would spread to other files that read it.

Both constructors, Npc(RenderContext2, int) and Npc(RenderContext2), pass SurfaceFormat.defaultFormat as the last argument to the Actor super constructor. A surface format does not fit that parameter. The actor expects a default animation sequence, so I switch both to ResourceCache.defaultSequence. I still need to check that Actor's constructor signature and ResourceCache provide this, since those live elsewhere.

Edge cases: when the offset is zero, no transform is applied, as before. The tint step that follows is unaffected. Translation order does not matter here: it comes after the Y rotation, and a rotation about Y leaves a Y offset vertical regardless of facing. A test should build an NPC with a non-zero offset and assert that its vertices are shifted along Y by exactly that amount with no rotation. It should also check that a freshly constructed NPC carries the default sequence.